In the static `showDialog` bridge, the parameters `PositiveMethod` and `NegativeMethod` start with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes them look like types. They should be renamed to follow convention, and the behaviour of the OK/Cancel dialog must stay exactly the same.

`showDialog` takes an object name and two method names. It posts a Runnable to the UI thread, and an `OnClickListener` there calls `UnityPlayer.UnitySendMessage` with `PositiveMethod` when `which == DialogInterface.BUTTON_POSITIVE` and with `NegativeMethod` otherwise. The capitalised names go against standard Java style. They also sit awkwardly next to `objectName`, which is correctly cased, and linters will flag them.

This is a rename inside one method. Java parameter names are not part of the call signature, so anything that calls `showDialog` by reflection from Unity should be unaffected. It is probably worth a quick look that nothing relies on the names, though that is unlikely. I keep the parameters `final`, because the anonymous classes capture them. I also update the comment above the listener so it uses the new names and doesn't drift. No logic changes, so the existing behaviour is what a test should pin down: the positive button sends the first method name and any other button sends the second.